In the web view container's touch-intercept logic, the bottom-of-page check compares two locals named only b and c. That makes the edge-detection rule that decides page flipping hard to read or review. Give them descriptive names without changing behavior.

In onInterceptTouchEvent the current AHWebView is taken from the flipper. The code computes the scaled content height as getContentHeight times getScale, and it computes how far down the visible area reaches as getScrollY plus getHeight. Those two values are stored in b and c. isBottom is true when the absolute difference between them is under 5. The comment above it already explains this with the 3000 against 2998 example, but the single-letter names make you check which value is which. I'll rename them contentHeight and visibleBottom so the tolerance comparison reads the same way the comment does.

This is a pure rename. The arithmetic, the cast to int, the strict less-than-5 tolerance and the isTop test all stay exactly as they are. The bottom-first ordering described in the following comment is also untouched. Both names are local to the method, so no other code needs to change. Existing behavior tests for flipping at the top and bottom edges should pass unchanged, and no new test is needed.